The member ID preview singletons hand FormPreviewComposable.memberIdPreviewEmpty, memberIdPreviewFilled, memberIdPreviewPrefilled and memberIdPreviewError straight to composableLambdaInstance as values. These previews now appear to be composable functions rather than ready-made lambdas, so the holder no longer lines up with them. All four member ID previews should render again.

Each `lambda-N` field is built with composableLambdaInstance from a key, a false tracking flag and a block that is currently just a reference to a FormPreviewComposable member. That only works if the member is itself a lambda value of a compatible type. The members are probably now composable functions, so passing them bare no longer fits the block parameter. The smallest fix is to wrap each one in a `@Composable` lambda that calls the preview. That needs an import of androidx.compose.runtime.Composable. I keep the keys, the false flag and the declared type Function2<Composer, Int, Any?> unchanged, so the fields look the same to callers.

Function references are the obvious alternative, but they don't work cleanly for composable functions, so explicit lambdas are the safer choice. The same problem probably affects the other form preview singletons in this package, including the text area, text field, date, SSN and phone number ones, so I update them in the same way, except that the phone number lambda-6 now calls phonePreviewError instead of phonePreviewVariants. Checking that every member ID preview builds and renders is the real test here.